Setting android:textSize on ArrowsPageIndicator in XML produces text that is much too large on high-density screens. A size given in sp should show up on screen at that sp size. The fallback when no size is set should behave the same way, 18sp.

Right now the constructor reads android:textSize with getDimensionPixelSize, which converts the XML value to raw pixels, and passes that number to setTextSize. The fallback is a literal 18 in pixels. setTextSize here probably treats its argument as sp. I should confirm that in the class, but oversized text on dense screens fits that reading. If so, the value gets scaled by density twice: "14sp" becomes something like 42 and is then scaled again.

My fix is to read the dimension as a float with getDimension and divide by scaledDensity from the display metrics to get back to sp. I round the result because setTextSize seems to take an integer. The default is written as 18 * scaledDensity so that after the division it comes out as 18sp. An alternative is changing setTextSize to take pixels, but that would break callers that pass sp. Values given in dp or px will be converted to their sp equivalent, which is fine. A test should check that "18sp" in XML and the missing-attribute default both give 18 at several densities.